Across several screens, including the employee info sections, office assignment, job creation and department detail, the icon locals are declared with the unclear type name g3.f_2. A reader cannot tell from that name that these values are Compose vector icons, which makes the rows and sections harder to follow and review. The icon variables should be declared with the standard Compose vector image type so their purpose is obvious. Nothing users see should change: the same labels, values, icons, row order and fallbacks must still appear.

Today each info section in EmployeeInfoContent builds its rows the same way. It gets an icon from a small helper such as ld.f0_2.d(), la_2.e(), z6.t(), x9_2.i(), dd.a_2.f(), ca_2.c(), h1_2.e() or e8_2.o(). It stores that icon in a local typed g3.f_2, wraps it in a ch.r_2 together with a label and a value, and passes the list and a section icon to ComposeScreens.InfoSection. The type g3.f_2 tells the reader nothing. Every one of these values is really the icon handed to the Compose icon machinery, and in the department detail file the same value goes straight into d2.t3_2.a next to theme colours. So I want the locals to say what they are: androidx.compose.ui.graphics.vector.ImageVector.

I'm writing the fully qualified name rather than adding an import. These files already spell out Compose types in full, for example androidx.compose.ui.Modifier and androidx.compose.foundation.layout.d_2. One more qualified name keeps that style, and it can't collide with any short name already in scope. I'm also choosing not to rename or wrap g3.f_2 itself. That would reach well beyond these call sites, and only the readability of the declarations is at stake here. This is purely a declared-type change. The right-hand sides stay exactly as they are.

The main thing to confirm is that the types line up. Each helper's return type has to be assignable to ImageVector. The third parameter of the ch.r_2 constructor, the icon parameter of InfoSection, ReviewComposables.SelectionField and d2.t3_2.a all have to accept it. I believe g3.f_2 is that same vector type, but I still need to check it before relying on it. The one case that needs care is the contact section. There the local is read from the shared field i8_2.a, and when that field is null the icon is built once and cached. The field's declared type has to be compatible with ImageVector, both for the read and for the later null check and assignment. I'll look at that block closely rather than assume it.

Behaviour has to stay identical. Basic Information still lists Employee ID, Department and Designation, in that array order. Contact still shows the employee's email and a blank Phone. Organization still falls back to "No Manager" when the employee or its name is null, and it still shows a blank Location. None of the control flow, the composer.D() skip checks or the InfoSection arguments change.

The same retyping applies in the other files that declare icons this way. OfficeAssignmentContent has the office, department, designation, manager and access-level icons. CreateJobScreen has the header, department, job type, location and office icons, and DepartmentDetailContent2 has its imageVector locals. I'll search the project for any remaining g3.f_2 icon declarations so the naming ends up consistent rather than half-converted.

For verification, the first test is that the project compiles, since any mismatch in a helper's return type or a parameter type would surface there. Beyond that, a UI test on the employee info screen should pin down three things. The three sections must render their labels in the stated order, and the email must come from the employee. The "No Manager" fallback must appear when the name is null. A quick check that the contact icon still renders on repeated compositions would cover the cached-field path.